Several generated program classes still refer to module classes by cryptic codes such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15 and ua3OAV. They also reach data structures through fields like £b£2$ds. Those module classes have been renamed, and some have moved to new packages such as base and inventory, so these programs no longer compile against them. The query program Bua3UT36B needs its imports, injected field types and data-structure references brought in line with the new module names and locations. Its behaviour must stay exactly as it is.

Bua3UT36B is a generated RPJProgram that gets its modules by field injection. It holds a muModule typed ua3MUB, a bua3Module typed ua3Bua3, and uiModule, uibModule, j15Module and oavModule typed ua3UI, ua3UIB, ua3J15 and ua3OAV. It imports these from the Bua3, MU and XX gen packages. In £inizi it checks bua3Module.£b£2$ds.££b£2i against Specials.BLANK, and calls £iniztr when the check passes. It also feeds the same value into transferModule.£a£bdsi.£a£bi_li.

The modules behind those names have been renamed. Some also live in different packages now. ua3Bua3 becomes BaseModule in module.base.gen, and ua3CTXT moves alongside it under the same name. ua3MUB becomes MuModule and stays in MU. ua3UI, ua3UIB and ua3J15 become UserInterface, UserInterfaceBase and ProcedureCallModule in module.inventory.gen. ua3OAV becomes OavModule in Bua3. The data structure on the base module that this program reads is now exposed as paramsDs rather than £b£2$ds. The program breaks on every one of those references until it follows.

I am keeping the field names muModule, bua3Module, uiModule, uibModule, j15Module and oavModule as they are. Only their types change. That keeps the edit small and leaves the method bodies untouched, apart from the one data-structure accessor. I could also rename bua3Module to match BaseModule, but the neighbouring programs make the same type-only choice. Doing it differently here would make the set inconsistent. Since injection is by type, the field name has no effect on wiring. I am also not touching modules that were not renamed, such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3JA and ua3RITES. Their imports stay on the old packages.

The accessor change needs care. The base module now has more than one renamed structure. Bua3G18H reads £rasdi through settingsDs where it used to use b£1$ds, while here £b£2$ds maps to paramsDs. I must not mix up the two. The subfield ££b£2i itself keeps its name, so only the container changes. £inizi must still compare against Specials.BLANK, and the transfer setup must still pass the same value to £a£bi_li. I will also look through the rest of the class for other uses of £b£2$ds or b£1$ds on bua3Module that need the same treatment. Any use of ua3CTXT only needs the new import path, because its class name is the same.

Many sibling programs need the same edit: Bua3G18H, D5CO02G, the query program built around Bua3EQRY_UTV, and others. Those also cover renames this file does not use, such as ua3KEY moving to operations, ua3MDE and ua3DA8 moving to base, and AuaProgram, BarProgram, D5Module, MdvModule and JobPrintOverrideModule. Whatever provides the injection bindings should probably be checked too. Bindings that named the old classes explicitly would fail at startup even though the programs compile.

Mainly this needs to compile cleanly against the renamed modules. Beyond that, a test should check that the program resolves its injected fields to the new types. It should also check that £inizi still calls £iniztr only when ££b£2i is non-blank on the base module's params structure. Finally, the transfer data structure should still get OJ*PGM, the program name and that ££b£2i value in the same subfields as before.